Selection handling across pages misbehaves in three ways. When a selection spans several materials on another page and is pulled onto the current page, some materials are skipped or the move fails partway. Undoing or redoing a removal of a material that is not in the current layer looks up the wrong page, so the material is not removed. Releasing a drag on text in text mode runs the text-width finalisation on the wrong gestures. Cross-page selection, undo/redo and text resizing should all behave correctly.

In the block that gathers selected materials from page `p`, each matching material `m` is removed from `p.getCurrentMaterials()` right away and added to the current page. This probably happens while that same list is being walked, so removing mid-walk either skips the next element or throws. I want to record each pair of material and original index in a `removingList` during the walk, and remove the recorded materials from `p` only after the loop ends. `removingList` has to be declared before the loop. `mi2` is taken with `indexOf` before any removal, so each stored index now refers to the untouched original list rather than to a list already shortened by earlier removals. `clearSelectionMaterials` uses that index to put the material back, and I still need to check that it restores entries in an order where original indices make sense.

In the undo/redo branches, when the material is not in `layer.materials`, the code falls back to `createPageFromMaterial(record.material, curIndex)`. That uses the page that is currently shown rather than the record's page. Passing `pageIndex` instead targets the page the record belongs to. Both branches need the same fix.

The text-mode release check now fires whenever 0x200 and 0x400 are not both set. That catches far more gestures than the edge-scale release that `handleTextEdgeScale` expects. I will require both 0x200 and 0x100 instead. What those bits mean is not clear from their names, so I should confirm them against where `clickEvent` is set. Tests should cover moving several adjacent materials from another page without skipping any. They should check that undo and redo remove the material from the record's page when another page is shown, and that text width is finalised only on edge-scale release.